The checkout screen's view contract uses method names that describe something other than what the methods do. This makes the presenter very hard to read and easy to get wrong. For example, hideKeyboard shows the modal loading spinner, showRetry hides it, setRecurringVisible enables the place-order button, setLoading and setPurchaseEnabled drive the quantity buttons, and showPriceRange shows store images. The presenter needs comments to explain each call. I want every checkout view method and parameter to be named for what it actually does, with no change in behaviour, so that future changes to the payment flow are safer.

The presenter drives the checkout view through calls whose names don't match what the view does with them. bindCheckoutDetails calls showPriceRange with the cover image and image path. It calls showDetailText with the store address line, store details and the one-day-pickup flag, and showStoreDetails with the terms and privacy link tags. It then calls setLoading(false) and setPurchaseEnabled(false) to disable the decrease and increase buttons, and a comment has to explain that mapping. processPayment calls showProgress, which only dismisses the option dialog. It then calls hideKeyboard, which the view implements by showing the modal loading spinner. showRetry hides that spinner. The view's own log lines already use the names showModalLoadingSpinner and hideModalLoadingSpinner. That tells me what these methods should be called.

The cause is naming drift between the contract and the view implementation, not a logic bug. I want to rename the methods, not restructure anything. Every call site should keep the same arguments, the same order and the same conditions. I could have added new, well-named methods and left the old ones as delegating aliases. That would keep two vocabularies alive and leave the misleading names in place. I would rather rename the methods in the contract, in the view, and in every presenter call at once.

The mapping I'll use is:
- setLoading becomes setDecreaseQuantityEnabled.
- setPurchaseEnabled becomes setIncreaseQuantityEnabled.
- setRecurringVisible becomes setPlaceOrderEnabled.
- setRecurringSwitch becomes setPaymentMethodIconsVisible.
- setTermsVisible becomes setOtherPaymentVisible.
- setQuantityEnabled becomes setOtherPaymentClickable.
- hideKeyboard becomes showModalLoadingSpinner, and showRetry becomes hideModalLoadingSpinner.
- showProgress becomes dismissPaymentOptions.
- showPaymentSelector becomes showLoadingPaymentMethods.
- showPriceRange, showDetailText and showStoreDetails become showStoreImages, showPickupTime and showTerms.

I'll also rename parameters so they say what they hold: the showDialog listener becomes onOkListener, the formatText parameters become resId and arg, and setAcceptedPayments takes options. Then I'll trim the comments that only existed to decode the old names, such as the one in bindCheckoutDetails and the ones in updateQuantity and above processPayment.

Some things need care because the old names invite mistakes. In bindBasketLoaded, the recurring branch hides the icon row and shows the other-payment button only when there is more than one option. The non-recurring branch shows icons for more than one option and always hides the other-payment button. Each of the four boolean pairs has to land on the right renamed method. updateQuantity clamps to between 0 and itemsAvailable. It enables increase when the quantity is below itemsAvailable and enables decrease only when it is above 1, so a quantity of 1 or 0 leaves decrease off. onRetry disables place-order before paying. The too-many-items path and the failed purchase flow both re-enable it. hideProgress in the view is not renamed, and it still pauses the loading text and makes the other-payment button clickable.

Beyond the contract and the view, anything else that implements or mocks CheckoutContract.View will have to be updated. That probably includes test fakes and any alternate view. Layout or resource references are unaffected because only Java method names change.

Tests should pin down the behaviour under the new names. On first load, showLoadingPaymentMethods is called and both quantity buttons are disabled. For updateQuantity with 3 available, a request of 4 sets quantity 3 with increase disabled, and a request of 1 disables decrease. When the quantity exceeds itemsLeft, a message is shown and place-order is re-enabled. A non-EPAY payment calls dismissPaymentOptions and then showModalLoadingSpinner. Payment success and onPaymentCancelled both call hideModalLoadingSpinner. For bindBasketLoaded, each of the four recurring and option-count combinations should produce the expected icon-row and other-payment visibility.